When adding a part picture, the picture file is left open if reading it fails partway, for example when readFully throws. Repeated failures can leak file handles and keep the file locked. The file should always be closed after reading, whether or not the read succeeds.

The method opens a FileInputStream on picFile. It sizes a byte array from available(), fills it through a DataInputStream with readFully, and hands the bytes and their length to the MiscDocAgent. Only after all that does it call fin.close(). If readFully throws, for instance an EOFException when fewer bytes arrive than available() promised, or if setDocument fails, the close is skipped and the handle stays open until garbage collection.

I'll wrap the read and the agent setup in try/finally and close fin in the finally block. That matches the try block already used for the upload call. I'd use try-with-resources if the project's Java level allows it, but that still needs a check, so finally is the conservative choice. The upload try block and its return value stay as they are. A test should force the read to throw and then confirm the stream was closed and the exception still reached the caller.